The test suite's network controller is out of step with the renamed shared types: the timestamp clock type, the NetworkModel fields for instance number, instance data and network type, and the NetworkModel constructor's final-but-one argument. The controller needs to match them again so it builds and groups placements correctly.

Right now TestSuiteNetworkController declares its clock as Utils.Clock. WaterfallMediator and TestSuiteAnalytics have moved to Utils.ClockHelper. When the controller builds placement metadata, it passes networkModel.line_item_id and networkModel.priceFloor. It sorts placements by checking networkModel.type == 4. The dummy NetworkModel it creates passes NetworkModelConfig.Factory.fromJson(new JSONObject()) as the final-but-one argument. NetworkModel now uses instanceNumber, instanceData and networkType. FallbackAttemptFetchCallback already passes NoOpWebClient.INSTANCE in that constructor slot. I'll align this controller with the rest of the code and not keep an adapter or alias for the old names.

The ordering has to stay as it is. isProgrammatic() is checked first, so a programmatic model with type 4 still lands in programmaticPlacements. Only non-programmatic type-4 models go to marketplacePlacements. I still need to check that the metadata constructor's last two parameters really expect the instance number and instance data. I'll also look for other callers that still use the old field names. A test should confirm three things: a programmatic type-4 model is classed as programmatic, a plain type-4 model is classed as marketplace, and any other model is classed as standard.